The binding classes are cluttered with redundant casts on null arguments, such as setTag((Object) null). They add noise and make the constructors harder to read. The wanted outcome is plain null arguments throughout, with behaviour unchanged, so the binding code reads cleanly and consistently.

In the LanguageSettingsBinding constructor, the save button, the root CoordinatorLayout at bindings[0] and the progress bar each get setTag((Object) null). Then the root receives the binding under R.id.dataBinding, and invalidateAll runs. The cast adds nothing. I expect View.setTag has only one single-argument overload, and it takes Object, so a bare null should resolve to the same call. I'm treating that as probable and letting the compiler confirm it. The tag-clearing order and the final root.setTag and invalidateAll stay exactly as they are.

The same cleanup is due in the sibling bindings so they stay consistent. That covers the casts on mapBindings arguments too. In AnswerRadioBinding this probably leaves SparseIntArray unused, so that import goes, provided nothing else in the file uses it. Where mapBindings gets two nulls, I need to check that no overload makes the call ambiguous. No new test is needed. A compile check plus the existing view-inflation behaviour should show the tags are still cleared and the binding is still stored on the root.